After a correct sign-up code, the OTP screen's success handling still depends on an OTP-event collector on the view model and on the old navigation helper. Both are being retired. The success path must keep collecting OTP events, logging the verification and navigating exactly as before.

Today VerifyOtpObserver handles Resource.Success in a fixed order. It launches otpViewModel.collectOtpEvents() in the view model's viewModelScope, calls logSuccessfulVerification, and then casts p1.data to OtpVerificationResponse. Navigation comes from navutils.navigateTo. The OTP flow's logic is moving out of the view model into standalone callables, as the new continue action shows, so this call site has to follow. I route collection through ObserveOtpFlow(otpViewModel) and pass it the launched coroutine's scope. I keep the launch in viewModelScope so collection still stops when the view model is cleared.

For navigation, I import navigation.navigate under the alias navigateTo. That way the existing call sites in this file need no edits. I still need to check that its signature matches the old helper's. The unchecked cast stays as it is.

A test should pin down three things on Success: collection starts in viewModelScope, the verification is logged once, and navigation goes to the same destination.